In the embedded SQL wizard notebook, refreshing the page does not bring the group-by tab up to date for a SELECT statement. The check for that tab computes a value and then does nothing with it. After the statement type changes and the notebook is rebuilt, references to tabs from the previous type also survive, so refresh can reinitialize tabs that no longer exist in the workbook. Refresh should update exactly the tabs that belong to the current statement, including the groups tab for SELECT.

Today `refresh` reinitializes the tables page, plus the columns, joins and order pages when the statement is a `QuerySelectStatement`. It also reinitializes the conditions and values pages whenever they are non-null. The groups line only assigns a local boolean, so `groupsPage.initialize()` is never called and the group-by tab goes stale. I will give it the same guard as its siblings: non-null and a SELECT statement.

The second issue sits in the rebuild path. When the type, connections or `resetNotebook` change, `workbook.removeAllTabs()` clears the UI, but the page fields keep pointing at the old tab objects. Take a switch from SELECT to, say, DELETE. `conditionsPage` or `valuesPage` from the old layout may still be set. The null checks in `refresh` then pass, and it calls `initialize` on pages that are no longer in the workbook. Relying on the `instanceof` guards alone would not cover the conditions and values lines, which have none.

I could add more type checks to `refresh`, but the cleaner fix is to set `tablesPage`, `columnsPage`, `joinsPage`, `conditionsPage`, `groupsPage`, `orderPage` and `valuesPage` to null right after `removeAllTabs()`. Then a non-null field means "this tab exists now". The rebuild code that follows probably reassigns only the fields for the current type; that needs a look to confirm nothing reads a field before it is reassigned. The javadoc should then describe the new behaviour. A test should cover two things. Refreshing a SELECT must call `initialize` on the groups page. After switching from SELECT to another type, refresh must not touch any page from the SELECT layout.